The new-message popups are shared between the in-app IM screen and reach push notifications, but the IM screen opens them without saying which context it is in. Both the normal and important popups shown from the IM activity should clearly behave as IM popups, separate from reach ones.

Right now the IM activity lazily creates an IMNewMsgNormalDialog or IMNewMsgImporDialog, keeps it, and calls show(this, bean) with no context. The push manager, by contrast, passes a DialogState of REACH when it shows its reach important dialog. The popup hierarchy is being reworked so that push-style popups share one base that takes the state on every show, and the reach side moves its REACH constant to that base. Once that happens the IM dialogs should get the same treatment instead of relying on an implicit default.

I could keep a two-argument overload that quietly assumes IM. But then the context is hidden, and a caller that forgets it gets IM behaviour without noticing. So I pass IMNewMsgBaseDialog.DialogState.IM explicitly at both call sites. The dialogs are reused, so the state is supplied on each show and is not fixed when the dialog is built. The remaining two-argument callers of these dialogs still need a look. A test should check that both IM popups open with the IM state and the reach popup with REACH.